The fragments and the main activity inflate layouts and look up views by raw integer resource IDs, such as 2131427376 in ChannelFragment. These numbers say nothing about which resource they mean, and they silently point at the wrong resource once the IDs shift. Each call should name its resource symbolically.

ChannelFragment's onCreateView inflates its view by passing the literal 2131427376 to inflater.inflate, and then throws "rootView" if the result is null. That literal is a generated layout ID. Once baked into source, it breaks without any error whenever resources are added or reordered, and it hides which layout is meant. The clean fix is to reference R.layout.fragment_channel and import live.matam.channels.R. Keeping the numbers with a comment beside each one would still leave them stale.

This is not confined to one file. HomeFragment, HelpFragment and MainActivity make the same kind of inflate, findViewById, getResourceName and getString calls, so I'll convert those together and map each number to its name. The names need care, because they are not self-describing: a wrong mapping would still compile but bind the wrong view. The "target" ordering and the missing-view exceptions stay as they are. A test should inflate each fragment and confirm that the expected views resolve without a NullPointerException.